The hand-written binding classes look up child views through two in-house helpers, `bindingutil.ViewFinder` in the call module and `viewutil.ViewFinder` in the app base. These duplicate what AndroidX view binding already provides. We want every binding class to use the standard AndroidX lookup instead, so the project has one consistent, maintained helper and the private utilities can eventually go.

Each binding's bind method walks a labelled `missingId` block. It sets `id`, looks up the child with `ViewFinder.findChild(rootView, id)`, and breaks out on null so the missing id can be reported. In the call-layout bindings the result is assigned straight to the typed local with no cast, so `bindingutil.ViewFinder.findChild` is probably generic on the return type. The appbase dialog bindings cast explicitly. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's drop-in for this. Swapping it in keeps the null-check-and-break structure, the id ordering and the error path exactly as they are. I'm not rewriting these classes onto generated binding, because the hand-written form carries specifics I'd rather not disturb.

The call sites that rely on inference should still compile, since `findChildViewById` is generic. The explicit casts can stay. The viewbinding artifact has to be on the classpath for both modules, and that needs checking in the build files. I also need to search for any remaining `ViewFinder` users before deleting either helper. A test should inflate each layout and confirm that binding succeeds, and that a missing id still produces the same failure naming that id.